The banner view still pulls its layout-params factory and view helpers (dpToPx, gone, visible) from the old `constraint` and `util` packages. The project is consolidating these helpers into their new packages, so the banner should use the consolidated ones and keep building after the old ones go away.

Today BannerViewImpl imports LayoutParamsFactory from `constraint` and calls its `constraintParams(this, MATCH_PARENT, MATCH_PARENT)` to size the image view. It also imports `dpToPx`, `gone` and `visible` from `util`. The consolidated `layoutparams.LayoutParamsFactory` has no `constraintParams`. It offers `create(parent: ConstraintLayout, width, height)`, which returns a plain ConstraintLayout.LayoutParams and leaves constraints and validate() to the caller. The view extensions now live in `utils`, where `gone`/`visible` set GONE/VISIBLE and there are `Int.dpToPx()` and `Context.dpToPx(Float)`. So I repoint the imports and rename the call rather than keep a shim in the old package. Other fragments are moving the same way, some through an import alias.

I still need to check the `dpToPx` call sites against the receiver shapes in `utils` (Int or Context with Float). I also need to check whether the old `constraintParams` added constraints or validated on its own, because `create` does neither. If it did, the image view could lose its match-parent constraints. A test should confirm the image view still fills the banner and that gone/visible toggling still works. `ImageDecoration` and `RoundedDrawable` stay under `util`.